The Zhigongbangfu activity's pager adapter is typed against a single-letter support-library class, `android.support.v4.app.n`, so the screen won't compile against the standard support library. It should build against the library's normal public fragment pager adapter. The tab and page behaviour must stay exactly as it is now.

Today the activity keeps a field `adapter` typed as `n`, and its inner `ZhigongPagerAdapter` extends `n`, calling `super(fm)` with a `FragmentManager`. It is unclear what `n` is meant to be. Nothing in the public support library answers to that name. It is used exactly where a fragment pager adapter belongs, though: it is built from a `FragmentManager` and serves fragments and titles to the `ViewPager` and `TabPageIndicator`. I'll retype the import, the field and the superclass to `FragmentPagerAdapter`. I'm choosing that over `FragmentStatePagerAdapter` because the comment says the adapter is created in `findVMethod` and attached once the categories arrive. Nothing suggests it needs state-saving page teardown.

The same single-letter references show up in sibling adapters across the project, so they need the same treatment. Those include other `n` and `o` supertypes, `l` for the fragment manager, and `e`/`j` in ObjectHomeAct. The rest of this class still needs a look for other such names. A test should confirm the activity compiles and that the tabs still appear, with the right count and titles, after the categories load.